In the realtime topic list adapter, the logic that decides whether a row shows its time label has two nested conditionals. Both the unparseable-previous-card case and the differing-time case end up showing the label, and that show-label code is written twice. Please simplify it so there is one place for "hide" and one for "show". On-screen behaviour must not change.

Right now `TopicRealtimePageListAdapter` parses the previous item's buffer into `lastArticleCard`. If that works, it formats `lastDisplayTime * 1000L` with `simpleDateFormat` and compares it to `str`. When they are equal it hides the time and point views and clears the text. Otherwise it shows both views and sets `str`. The outer else, taken when the previous card is null, repeats that same show branch. So the label should be hidden only when the previous card parses and its formatted time equals `str`, and shown in every other case.

I'll fold the null check and the equality test into one condition using `&&`. Short-circuiting keeps `getContent()` from being called on a null card. That leaves one hide branch and one show branch. I'll merge the two existing comments into one above the condition, since the separate note on the null branch no longer has its own block.

The local `lastDisplayTime` goes away because it is only used in that one comparison. Nothing outside this block needs to change. A test should check three cases: the same formatted time hides the label and clears the text, a different time shows `str`, and an unparseable previous item shows `str`.